The car list screen misbehaves after a brand/series filter is picked, and when requests fail. Loading more pages drops the series filter, so later pages show cars from other series. A refresh that finds no cars still shows the old rows. If the first successful response is a load-more, the list never appears. Failed requests leave the spinners running and give no feedback. Taking a car offline or back online can remove the wrong row if the list changed before the server replied. The list should always match the active filter and stay consistent.

Right now the refresh request sends both brandStr and vehicleStr, but the load-more request sends only brandStr. The field comment even says the series filter goes only with the refresh. So once the user picks a series in onActivityResult, page one is filtered by that series and every later page is filtered by brand alone, which mixes other series into the list. The fix is to send vehicleStr as the "vehicle" param on the load-more request too, just as the refresh already does. That keeps the two requests consistent. When vehicleStr is null there is no series filter, and the load-more should treat it the same way the refresh does, whatever addParam does with null.

The refresh callback treats a paginator length of 0 as "keep the current list and adapter untouched". After a filter change, that leaves the previous filter's cars on screen under the "没有更多数据" toast. On a zero length I want to clear carOptionModelList and notify the adapter if one exists. I'll clear in place rather than replace the list, because the adapter holds a reference to that list object. The adapter may still be null if no refresh has ever returned data, so the null check matters.

That same null case breaks load-more. The refresh callback is currently the only place adapter is assigned, and the load-more callback calls adapter.notifyDataSetChanged() unconditionally. If the first refresh came back empty or failed and the user then pulls up, that call hits a null adapter. In the load-more success path I'll build the CarOptionListAdapter over carOptionModelList when none exists, set it on innerListView, and attach the same three listeners the refresh attaches. Otherwise I'll just notify. The comment in the refresh callback needs updating so it no longer claims that refresh is the only assignment site.

The failure callbacks are empty or half done. The load-more success path presumably increments currentPageNum before the request goes out, so on failure I'll decrement it. Otherwise the next pull skips a page. I'll also call refreshLayout.setLoadMore(false). The refresh failure already sets the error image but never shows it or stops the spinner, so it should make requestFail visible and call setRefreshing(false). The offline, online and delete failures get short toasts ("下架失败", "更新失败", "删除失败") so the user knows the action didn't happen.

The row removals use the position captured at tap time, inside an asynchronous callback. If a refresh or load-more replaces or reorders carOptionModelList meanwhile, remove(position) deletes the wrong car or throws. In the offline path carOptionData is already captured, so I'll remove that object. In onlineClick I'll capture carOptionModelList.get(position) before posting and remove that object in the callback. I'm removing by object rather than rechecking the index, because equality on the DataBean probably falls back to identity. A refresh that rebuilt the list would make the removal a harmless no-op instead of touching the wrong row.

A test should cover several cases. A load-more carries the same vehicle value as the refresh. An empty refresh empties the adapter's list. A load-more with no prior adapter attaches one with its listeners. A failed load-more leaves the page number unchanged and stops the loader. A status update that completes after the list was refreshed doesn't remove an unrelated row.